When a purchase notification keeps failing right away, its retry delay never grows, so the failed send is retried again and again at the same short interval. The delay should grow with each failed attempt, up to its existing cap, even when a send fails immediately.

Today resendPurchaseNotify sleeps for notifyResendTime × 60 × 500 ms, calls sendPurchaseNotify, and only then bumps notifyResendTime, stopping at 10. A failing send probably leads back into resendPurchaseNotify before that call returns. If so, the increment is postponed until the whole chain unwinds, and every retry in between sleeps with the same unchanged value. The fix is to read notifyResendTime and increment it before sleeping and sending. The sleep then uses the local resendTime that was read, so this attempt waits the same time as before, but any nested retry sees the larger value.

I keep compareAndSet. If another pending row's retry has already moved the counter, this row skips its increment instead of overshooting, and the cap of 10 still holds. The doc comment should state that the delay grows before the send. A test should make sendPurchaseNotify fail at once several times and check that the waits grow step by step and stop growing at the cap.